The telemetry remote call in TaggedHolder casts its stored value to an unclear type, l_2 from app.prefs, even though the value is the telemetry payload written into the service parcel. The cast should use the real Play services telemetry data type, so the code reads correctly and type-checks against what the service expects.

Right now TaggedHolder, a RemoteCall on the telemetry client, takes this.value and casts it to l_2 before treating it as the Parcelable that gets written after the interface token. The comment says the parcel holds the token, then 0 for no data, or 1 followed by the payload, so the value has to be the telemetry payload itself. l_2 is an unclear name from app.prefs that says nothing about that, so I am replacing it with com.google.android.gms.common.internal.TelemetryData. I'm changing the import and the cast rather than leaving l_2 and adding a comment. Swapping the cast type keeps the parcel layout the same.

The cast already accepts null, which matches the 0 case. Whoever puts the value into TaggedHolder probably still passes an l_2 instance, so those callers and any other use of l_2 need a look. They must now pass a TelemetryData, or the cast fails at runtime. A test should check that a TelemetryData value gets through the cast and is written into the parcel after the token and the 1 flag, and that a null value writes 0.